The test helpers for opening the test map, finding form fields, choosing spinner entries and tapping menus currently live in an app-specific test class. Other tests, such as the MIDP layer tests, need the same help and keep their own copies. Moving these helpers into the shared test support would give every test one set. Spinner entries should also be chosen by their visible label instead of by position.

AddressedMessageTest calls Nms.openTestMap, Nms.select with an index (1 for "Adressiert"), and Nms.field for "Adresse:" and "Nachricht:". ContactsTest does the same and also calls Nms.tap on the main menu. MidpLayerTest keeps a private find and its own polling waitUntilGone. Starting the app, getting past the terms, writing Testkarte and opening it are generic steps, so they belong in App, next to start, choose and dialog. That way each test class stops keeping a near-copy. Nms.nmsMenu stays where it is, since it is specific to the NMS menu.

In this test I switch to static use of openTestMap, field and select. select takes the label "Adressiert" rather than 1, so a reordered spinner fails with a clear message instead of quietly picking the wrong type. The static imports from App still need a look. The test should still show that a failed send keeps "Treffpunkt" in the form. It should also show that a retry against a running MessageServer posts to nms.example/inbox/anna with no dialog left open.